Callers of the edit-name dialog in settings can't use the current EditFullNameDialog as they want to. They call it EditNameDialog with textSize (a Dp), containerColor and dismissDialog. The gap between the two name fields is a bare Float today. A blank name only hands back an Int resource id, so every caller has to turn that into a message and show it. Callers want a readable message, a default that shows a short Toast, and an optional hook to retry after the error. Without this, each screen repeats the same glue code and the call sites don't compile.

Today EditFullNameDialog takes spacerSize as a Float and turns it into dp at the Spacer between the two DialogInputTextField fields. It also takes alertDialogColor, onDismiss, onSave and onValidationError, which receives an Int error. The first and last name states are read once on first composition. dialogAction is a remembered NameValidationAction built from those states, onSave, onValidationError and the context, so it always sees the latest text.

I'll rename the function to EditNameDialog and accept textSize as a Dp, passing it straight to Modifier.size with no dp conversion. containerColor replaces alertDialogColor and dismissDialog replaces onDismiss. To keep the body's edits small, I'll bind them back to the local names spacerSize, alertDialogColor and onDismiss at the top. onValidationError becomes a String callback whose default shows a Toast.LENGTH_SHORT using the given context. I'll add onRetry with an empty default. Then I'll wrap both in a remembered onNameError that reports the message first and then calls onRetry. dialogAction gets onNameError instead of the raw callback, and it keys on onNameError so a new retry hook rebuilds the action. I could call onRetry inside NameValidationAction instead, but keeping it in the composable means the validator only has to know about a single error path.

NameValidationAction now needs to pass a String message rather than an Int, so its signature and whatever builds the message still need a look. Every caller of the old name, with its Float spacer and Int error handler, has to move to the new names. When no handler is passed, the default onValidationError lambda is probably a fresh instance on each composition. That would rebuild onNameError and dialogAction each time. This is harmless, because the same state holders go in, but it is worth knowing.

A test should check several things. With a blank name, onValidationError receives the message before onRetry runs, and onSave is not called. With valid names, onSave receives both strings. Leaving onValidationError out should show a Toast instead of crashing. Finally, the gap between the fields should equal the Dp that was passed in.